VacationResponderPanel is still typed against AccountRegistry, while the rest of the messenger UI now works with MessageController. The panel should take and hold a MessageController, so callers that have a controller can build it and everything stays consistent and compiles.

Today VacationResponderPanel imports app.messenger.ui.AccountRegistry. It keeps a field named registry of that type, and its constructor takes an AbstractApplication and an AccountRegistry. The surrounding classes are moving to MessageController as the shared type: FilterRuleTableModel, CategoriesPreferencePanel, RecipientChip, AccountSettingsAction and FolderChooserDialog all have their fields and constructors retyped that way. This panel has to follow, or whoever builds it with a MessageController will not compile. A bridge or adapter back to AccountRegistry would keep two types alive for the same role, so I am doing a plain retype instead.

I am keeping the field and parameter names as they are, matching how the other classes keep names like accountRegistry and folderData. That keeps the change small. Any method the panel calls on registry still has to exist on MessageController, and I need to check that, along with every call site that builds this panel. A compile of the module is the main check. A small test could build the panel with a MessageController and confirm initComponents runs.